The fragment tab adapter extends a base class with an unclear name and overrides methods called c, d and e, so it is hard to tell which pager callbacks it implements, and it may not plug cleanly into the standard fragment pager. It should be a plain AndroidX fragment pager adapter with named callbacks, behaving exactly as it does today.

Today the adapter extends e0_2 and overrides c(), which returns fragments.size(); d(Object), which null-checks through i_2.g and returns -2; and e(int), which looks up titles and falls back to an empty string when a title is missing. These are clearly the count, item-position and page-title callbacks, but the names hide that. Probably nothing hands the pager a fragment for a position either, which a FragmentPagerAdapter subclass must supply.

I'll extend androidx FragmentPagerAdapter and rename the overrides to getCount, getItemPosition and getPageTitle. I'll add getItem returning fragments.get(i), and switch the null check to Intrinsics.checkNotNullParameter. The bodies stay put: the count still follows fragments even when titles is shorter, and -2 stays, so every page gets rebuilt when notified. The IntroSlideAdapter, BaseFragment and MainActivity are moving to named AndroidX types in the same way, so the hierarchy stays consistent. A test should check that the count equals the number of fragments, that getItem returns the matching fragment, that getItemPosition returns -2, and that a missing title yields "".